The filter adapter types its items with an unclear single-letter class imported from a meaningless package path. This makes the adapter hard to read and maintain. It should use the readable filter type, so readers can tell the list holds filter types.

Right now FilterAdapter extends BaseCheckPositionAdapter parameterised on `b`, imported from com.zero.magicshow.b.b.c. The convert method takes a `b` item and passes it to com.zero.magicshow.a.b.b.c and .b to get the icon resource and the name text. Nothing in the code says what `b` is, so anyone reading the adapter has to chase the import to learn it is the filter type enum. I am switching the generic parameter and the convert signature to FilterType from com.zero.magicshow.filter.helper.type. The helper calls and the hard-coded view id 2131231028 stay as they are; cleaning those up is a separate step.

This only works if the filter library really exposes FilterType under that package, and if the helper methods accept it. The same rename probably touches them and every caller that builds this adapter's data list, so those still need a look. A compile of the module plus a quick check that filter icons and names still show in the list should be enough.